In the lobby, the free-chips timer always uses the first slot's configured time, whatever slot the player is on. Also, after the daily bonus has been collected, its button still opens the bonus wheel again. The timer should follow the current slot, and a collected bonus should not be offered again.

In DashboardTask, case 5 starts the timer with timerConfig.getJSONObject(0).getLong("time") times 60000. That is always the first entry, so later magic-box slots reuse the first slot's minutes. The index should be appState.rewardIndex, which probably tracks the current slot. If that entry or its "time" field is missing, the existing JSONException catch still skips startTimer, and the timer view is still refreshed afterward. Case 8 opens DailyBonus with whatever dailyBonusData holds, and nothing checks whether the bonus is still owed.

The flag I want to check is gameState.hasDailyBonus. Today SessionData only ever raises it. The collect path in GameSocketClient will clear it on a "Daily Bonus" update, and case 8 will return early when it is false. I prefer that to clearing dailyBonusData: this way the server's confirmation of the payment decides whether the bonus is offered. A test should collect the bonus, tap the lobby's bonus button, and find that no new screen opens.